The speed, ascent and bearing data fields all go through the shared formatting helpers, but only speed comes out right. The ascent value, which is a double, is currently formatted as a speed and shows a speed unit instead of the altitude unit. The bearing, which is a float, is formatted as a distance instead of a course in the angle unit. Ascent should follow the altitude unit setting and bearing should follow the angle unit setting. Speed, accuracy and the other formatters must keep their current output.

Today there is a single formatValue taking a double, and it always treats its argument as metres per second. It converts through convertSpeed and labels the result km/h, mph or knots depending on units. The data fields call formatValue with a float speed and also with a double ascent, so the ascent is run through the speed conversion. Their float bearing likewise reaches the distance formatMeasure, probably through widening to double. The helper names are fixed by those callers, so nothing in the call itself tells the ascent case apart from speed, or bearing apart from distance.

The argument types do differ: speeds are floats, ascent is a double, bearing is a float. I want to leave the data fields untouched, so I'll let Java overload resolution do the routing. formatValue(float) becomes the speed path. A new formatValue(double) delegates to formatAltitude. A new formatMeasure(float, boolean, out) delegates to formatCourse, and the existing formatMeasure stays the distance path. The speed path already narrowed its input to float before converting, so taking a float directly loses no precision.

The catch is that the overloads change how existing internal calls resolve. formatAccuracy passes a float to formatMeasure and would now get a course, so it needs an explicit cast to double. formatSpeed passes a double to formatValue and would now get an altitude, so it needs a cast to float. Any other caller in the project that passes a double speed or a float distance through these names still needs a look. Tests should cover a float formatValue giving the right speed unit for each units setting, and a double formatValue giving the altitude unit. They should also cover a float formatMeasure giving a course, and formatAccuracy and formatSpeed keeping their previous output.